The cached Retrofit instance behind getClientChallenge is held in a field named retrofit2_2, which says nothing about what it is for and makes the client class hard to read. Give it a name that matches the challenge client it holds, with no change in behaviour.

Right now ApiClient keeps two lazily built Retrofit singletons. One is the default client in retrofit. The other is retrofit2_2, which getClientChallenge builds once against MAIN_BASE_URL2. It uses a Gson converter and an OkHttp client with read and connect timeouts of 2400 seconds. The name retrofit2_2 is unclear and gives no hint that it is tied to getClientChallenge. I'm renaming it to retrofitChallenge so that it matches its accessor. The null check, the builder settings and the returned instance all stay exactly as they are. I'm not renaming MAIN_BASE_URL2, because that constant is probably referenced from other files and should be handled separately.

The field is private static, so only this class can touch it. I still need to look for reflection or other sources that refer to retrofit2_2 by name. A test should confirm that getClientChallenge returns the same instance on repeated calls, that the instance uses MAIN_BASE_URL2, and that both timeouts are 2400 seconds.